The equality checks in WeeklyInsightReport, and in many other model and UI classes, call an unclearly named helper, k5.k_2.a, for null-tolerant comparison. Readers cannot tell what it does. These calls should use the standard, self-describing Kotlin runtime equality helper so the intent is obvious.

In WeeklyInsightReport.equals, the nullable fields changePercentage and topPackageName are compared through k5.k_2.a. The class comment says either may be null. The name k5.k_2 gives no hint that this is a null-safe equality test. The same helper appears in AnalysisEvent, UsageRanking, GoalUsageSample and several Compose wrappers. Its sibling, k5.k_2.e, is used for constructor parameter null checks. I'm switching all of these to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the argument checks. Those are the standard runtime names, and they read clearly. I could also have written Objects.equals by hand, but staying with the Kotlin runtime keeps things consistent with the rest of the project, which already depends on it.

This file only needs the import and the two comparison sites changed. The long fields are still compared with !=. A test should confirm that equals still treats two nulls as equal and null versus non-null as unequal, for both changePercentage and topPackageName. It should also confirm that hashCode still agrees with equals. I should check that k5.k_2.a really is plain null-safe equality before swapping it out everywhere.